In the consulting chat, users cannot select messages: long-pressing does not enter a mode where taps pick several messages. Also, when the chat has no messages yet, the polling that brings in new replies can crash the screen. Both should work.

The activity builds its MessagesListAdapter with a long-click listener and a load-more listener, but never gives it a SelectionListener. The adapter only starts selection on a long press when that listener is set, and later taps then add or remove messages. So I pass the activity itself through enableSelectionMode right after the other listeners. That means the activity must also implement SelectionListener and provide onSelectionChanged(int count). It should probably update the screen's UI from that count, and it still needs a look at what the UI should do when the count drops to zero.

In the poll loop, getNewMessageItem is probably null when the list is empty, and lastMessage.getId() then throws. I keep the same duplicate check and only make the id null when there is no message. TextUtils.equals handles null, and an id string from the poll will not equal null, so the first message is added rather than skipped. A test should start the poll with an empty chat and confirm the message appears once and nothing crashes. It should also confirm that a message already added by sendMessage is still skipped when the poll returns it again.